The connection-rating task in MainRatingTask is hard to read. Its invoke parameter is called p1, and its body works through an alias n for the view model. Readers have to keep translating n back to viewModel. The task body should read plainly, with a meaningful parameter name and direct references to the view model. Behaviour and the order of steps must stay exactly as they are.

Right now invoke takes a CoroutineScope named p1 and never uses it. It copies viewModel into a local n. It waits delayMillis when that is positive. Then it updates _state with the new connectionState and clears isTurboActivating. If pendingTurboActivation is set, it clears that flag and calls turboModeRepository.activate(); otherwise it calls onVpnConnected(). It bumps CONNECTION_COUNT in the rating data store, and last it calls checkRatingTrigger with ConnectionMilestone. The alias n adds nothing because viewModel is already a property. The name p1 says nothing about what the parameter is, so I'm renaming it to scope.

I'll drop the alias and refer to viewModel directly, not rename n to something longer. That removes a layer of indirection. viewModel is a val on the class, so reading it each time gives the same object the alias held. The order matters and stays put. The flag is cleared before activate(), and the count is written before checkRatingTrigger reads it. Renaming an override parameter is probably harmless, because suspend function types aren't called with named arguments. Existing tests should still pass unchanged. They should cover the pending versus non-pending turbo branch, the immediate update when delayMillis is zero or negative, and the count increasing by one before the milestone check.